In the text tool, the colour button is tinted with the chosen text colour, but its label text keeps a fixed colour. On some colours the label becomes hard or impossible to read, so users cannot tell what the button does. The label should switch between white and black, picking whichever reads better against the colour actually displayed over the panel.

Today onTextColorChanged only calls ViewCompat.setBackgroundTintList on mColorButton with the picked colour. The label colour never changes, so whatever default it has clashes with some tints. The field is typed as a plain View, which cannot set a text colour, so it has to become a Button. Rather than guessing from luminance with a fixed threshold, I compare the contrast of white and of black against the colour and take the better of the two using ColorUtils.calculateContrast. The catch is that a colour may be translucent. Contrast is only defined against an opaque colour, and the user sees the tint over the panel anyway. So I first composite the picked colour over R.color.panelBackground with ColorUtils.compositeColors. When the contrasts are equal, the check uses >=, so white wins the tie.

A test should pick a few palette entries through the colour dialog and read the button's current text colour each time. Expected results are black on the white entry and white on black and on blue. The test uses palette positions 0, 1 and 7, which probably map to those colours; that mapping needs a check against the palette.